The view holders across the app still cast every findViewById result by hand, for example (TextView) view.findViewById(...). Android Studio flags each of these casts as redundant, and they clutter the holder constructors. We want those casts gone in AllCommentAdapter's holder and in the other adapters, fragments and activities like it, with no change in what any view holder binds or how it behaves.

In AllCommentAdapter.MyViewHolder, every findViewById call except the one for scroll is wrapped in an explicit cast to the field's type. That covers commentTv, lastPurchaseTimeTv, userIconIv, userNameTv, timeTv, the five star ImageViews and imageLayout. The scroll assignment in the same constructor already has no cast. With the current SDK, findViewById is generic and returns T extends View, and the compiler infers T from the field being assigned. The casts therefore add nothing. That inference has to hold on whatever compileSdk the module uses, which I'd probably confirm in the build config. Removing the casts does not change what ends up in each field. A view of an unexpected type still fails with a ClassCastException at the assignment, just as the explicit cast does now. The lookup ids stay the same, including price_benifit_tv feeding timeTv.

I'm doing this by hand and not by switching to view binding. That would reach into layouts and callers, which is more than a cleanup should touch. The same edit applies elsewhere: adapters with LoadCircleView and ProgressBar fields, a Dialog's findViewById in NewOrderDetailActivity, and locals declared with explicit types. Dialog.findViewById also needs to be generic at our SDK level, which I'd check. No behavior test is needed here. A clean compile plus a quick pass over the comment list screen to confirm the stars, images and text still bind is enough.